Two names in the ad and wallpaper code mislead readers. In the native ad renderer, the content-ad binding method calls its view parameter "nadaContentAd", an unclear name that reads like an ad object when it is really the content ad view being filled in. In the wallpaper preview path, the method named removeEffect does not remove anything. Its own doc says it replaces the background effect, and passing EffectSpec.NONE leaves none. Callers should be able to tell what these do from their names, without any change in behaviour.

Right now bindContentAd takes a NativeContentAd called ad and a NativeContentAdView called nadaContentAd. The method finds the headline, call-to-action, logo (in the app_icon view), image and body views by id and registers them on that view. It then fills in whichever text views are non-null, sets the first image if the list is not empty, and shows or hides the logo depending on whether ad.getLogo() returns null. Last, it calls setNativeAd. All of that is correct. The only issue is that "nadaContentAd" is an unclear name. Next to a parameter already called ad, it suggests a second ad object rather than the view being bound, so a reader has to check the declared type to follow the method.

I'm renaming the parameter to contentAdView, which matches its type and the role it plays. This is a local rename inside one private method, so no caller changes. I'm leaving the order of the bindings, the null checks, the INVISIBLE-versus-VISIBLE handling of the logo and the final setNativeAd call exactly as they are. Combining the rename with refactoring, such as pulling out a helper for the repeated "if the view is non-null, set its text" pattern, would make the change harder to review. The install binding keeps its own style, as the existing comment contrasting the two methods points out.

The same clarity issue affects the effect API, so I'm fixing it in the same pass. WallpaperEngine.removeEffect just calls particleLayer.playEffectAsync(effect), and its doc comment says it replaces the background effect. The name says the opposite of what usually happens. I'm renaming it to setBackgroundEffect. That means LibgdxPreviewFragment's pass-through method, its call into the engine, and the comment saying addEffect and this method need the engine set all have to follow. The call site in WallpaperPreviewFragment that looks up the child fragment by its "LibgdxPreviewFragment" tag has to change too. The engine method is public, so I still need to search the project for any other callers of removeEffect before I'm done. Keeping an old alias would preserve the misleading name, so I won't add one.

There are no new edge cases, because no logic moves. The existing behaviours to keep intact are these: an empty image list leaves the image view untouched, a missing logo hides the logo view without removing it, and optional views that are absent are skipped. On the effect side, EffectSpec.NONE still goes straight through to playEffectAsync.

For tests, the main check is that everything still compiles and the effect call sites resolve. A binding test would bind a content ad with no logo and an empty image list, then assert that the logo view is INVISIBLE and the image view is unchanged. It would also confirm that setNativeAd is called with the ad. For the effect path, a test should check that calling setBackgroundEffect through the preview fragment passes the same spec to the engine.